A page-navigation check started with neither an activity nor a fragment, for example from a plain event call, cannot watch for the target page today and fails instead of running. It should still run in that case. It should count a failure when the target page never resumes, and it should count success, clearing the failure count, when the target page does resume.

In PageNavigationStrategy the watching context is `activity ?: fragment?.requireContext()`. When the caller supplies neither, that context is null. After building the ActivityResumeCallback, the strategy casts `context?.applicationContext` to Application, and that cast cannot succeed on null, so the strategy throws before it ever registers the ActivityResumeCallback. Resume callbacks live on the Application anyway, so the only real need is some context to reach it. Falling back to `TrackReporter.getContext()` supplies one. It keeps the precedence of activity first, then fragment, and it does not change the signature or make callers pass a page. I also pass that fallback into ActivityResumeCallback and verifyNavigation. There it stands for "the page that started navigation", which is now the application, and I am updating the comment to say so. verifyNavigation compares the context's class, and that comparison probably behaves sensibly for an application context, but it still needs a look. If TrackReporter is not initialised, the fallback may still be null, which is also worth checking.

The test should init TrackReporter and run a navigation action whose target is Activity, with no params. After idling the main looper past the action's timeout, the failure count should be 1. It should then run the action again and launch an Activity, after which the count should go back to 0.